When the caller signals through stopLoadMore(true) that every page has been fetched, the list view still shows the "no more data" footer text but keeps firing load-more requests whenever the user scrolls to the bottom. Once everything is loaded, further load-more requests should stop until paging is reset.

Today stopLoadMore(boolean allLoaded) only clears loading and swaps the footer text between pageNoData and loadMore. It remembers nothing. startLoadMore checks only pullLoadEnable, loading and refreshing, so after the final page a bottom scroll passes that check again. That sets loading and asks the listener for a page that doesn't exist. I'll keep the allLoaded state in a field on the view. startLoadMore will refuse to run while that field is set.

I could make callers call setPullLoadEnable(false) instead. That would also stop loading, but it changes what setPullLoadEnable means, and it probably alters the footer's look. Callers would also have to handle two calls. Tracking the flag inside the view keeps the existing stopLoadMore(true) contract working on its own.

The flag must be cleared somewhere, otherwise a list that refreshes after its last page could never page again. setPullLoadEnable will reset it, and a later stopLoadMore(false) overwrites it as well. Whether a pull-to-refresh or stopRefresh path should also clear it still needs a look at the callers.

A test should cover two cases. After stopLoadMore(true), scrolling to the end must not invoke the load-more callback. After setPullLoadEnable(true), it must be invoked again.